Several public and private names in the settings and client-setup code are misspelled. The protocol getter is spelled getProcotol, the page-size property key constant is ks3ClientConfigloadPageSize, the default endpoint field is defaultEnpoint, the grid-bag helper is newGridBagConstrints, and the panel has a buildreTryRow method. These names are awkward to find by search, easy to mistype, and make the code look careless. I want them spelled correctly and consistently across the project, with no change in behaviour. The stored property key strings and default values must stay exactly as they are so existing settings files keep working.

Today SettingService exposes getProcotol(), which reads the protocol from the settings file and falls back to http. It also exposes a key constant ks3ClientConfigloadPageSize that holds the string "application.request.loadPageSize", which the page-size getter and saver both use. It has a private getspeedLimitDefault() helper that returns -1. getSpeedLimit copies that value into a local variable that is also called getspeedLimitDefault, so the variable and the method share a name, which reads badly. ServiceFactory keeps defaultEnpoint and reads the protocol through getProcotol() in its static block. SettingsPanel calls KUiutils.newGridBagConstrints() in many places and has buildreTryRow. The problem is spelling and casing only; the logic is fine.

I am going to rename every one of these in place rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing, and these are internal calls in one application, so callers can be updated at the same time. The constant's value, "application.request.loadPageSize", stays the same, so settings files already on disk still resolve. Only the Java identifier changes. The local variable in getSpeedLimit becomes speedLimitDefault so it no longer looks like a method name. Its -1 fallback, for a missing file or an unparsable value, stays as it is.

Every reference has to change together or the build breaks. That covers ServiceFactory's static initializer, endpointRegionPacking and initKsClient, every newGridBagConstrints call site in SettingsPanel, the buildReTryRow call in the constructor, and KUiutils itself, where the helper is declared. Other panels probably call that helper as well, and I still need to search the whole project for each old spelling. Nothing reads these names through reflection as far as I know, but a text search will confirm it.

SettingServiceTest needs to use getProtocol() and ks3ClientConfigLoadPageSize. Its assertions should stay exactly as they are: https after saving it, http after the second save, http again when the file holds "HTTPS", and a page size of 10 when the file holds "0". Those unchanged expectations are what show the rename kept behaviour and the on-disk key string.